The SelfCheckoutOrder polymorphic adapter, like its sibling typename and union adapters, is written against a local set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and Adapters.STRING. These are not Apollo's published runtime API. I want it to implement Apollo's own adapter interface, read and write JSON through Apollo's JSON reader and writer, and take Apollo's custom scalar adapters. That way the generated-style adapters compile against the real library. Behaviour must not change. __typename is still read first, and the order fields are read from the same object only when the type matches.

Today SelfCheckoutOrderAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName(RESPONSE_NAMES) to read __typename with Adapters.STRING. If the typename is present and BitMixer.matchesType accepts it, it calls reader.skipName() and then hands the reader to ActiveBreakdownAdapter. The code comment says that call steps back over the consumed name so the inner adapter can read the same object's fields. RESPONSE_NAMES is built with an unclearly named kotlin.collections.a.c helper. toJson writes __typename with Adapters.STRING, then writes the inner object only if it is non-null.

These local types need to become Apollo's real ones: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Apollo's reader operation for re-reading the current object from the start is rewind(), so skipName() maps to rewind(). The string adapter becomes Adapters.StringAdapter. The list helper becomes CollectionsKt.listOf, which says plainly what it builds. Apollo's adapter methods throw IOException, so fromJson and toJson must declare it. I'm keeping the class shape, the INSTANCE singleton and the Object-typed signatures. Rewriting it as a typed or Kotlin adapter would only widen the change for no behavioural gain.

The sibling adapters need the same swap. These are TypenameAdapter6, TypenameAdapter19 and GiftUnionAdapter, including GiftUnionAdapter's ScalarAdapters.STRING. TypenameAdapter6 and TypenameAdapter19 also need ImageUtils.throwMissingField replaced with Assertions.missingField. This file only moves to Apollo's reader, writer and adapter types. The missing-__typename branch past the lines I'm editing still needs a look to confirm it no longer relies on a local helper. BitMixer.matchesType still reads customScalarAdapters.schema and .cache. I need to check that Apollo's CustomScalarAdapters exposes something compatible, or adjust that call site. ActiveBreakdownAdapter must also accept the new reader and writer types.

For tests, I want a round trip for a matching typename: serialize a SelfCheckout4 with a non-null selfCheckoutOrder, read it back, and get equal fields. The inner adapter has to see the whole object after the rewind. A non-matching typename should give a null selfCheckoutOrder. toJson with a null inner object should write only __typename. Input with no __typename should still fail rather than return a partial object.